Code across the download layer and its tests refers to the stored download record through an unclear type name, `f2.d_2`, while the download index itself is already `androidx.media3.exoplayer.offline.DefaultDownloadIndex`. Every use should refer to the Media3 `Download` type, so the code reads consistently and matches the library it works with.

Right now this licence test seeds the download index by building a `d_2` from a `q_2` request, state 3, byte counts and a `d_2.Progress(100, 100f)`. It then passes that to `putDownload` on the `DefaultDownloadIndex` taken from `DbProvider`. The record type's name says nothing about what it is. The same type also shows up in `DbHolder`, `RefreshTask`, `DispatchTask`, `EventBridge` and the other offline tests. I am switching to `androidx.media3.exoplayer.offline.Download` everywhere together. Changing only some sites would leave casts like `(Download) holder.downloads.get(...)` mismatched against values that code elsewhere still builds as `d_2`.

In this file the change is just the import and the constructor and `Progress` references. The arguments stay identical, so the seeded row, and the `L1:` keys built from `endSec`, do not change. The request type `q_2` keeps its name for now. Field access like `download.a` elsewhere still needs a look, to confirm that it resolves on the new type. The existing licence test should pass unchanged, which shows the stored record behaves the same.